Each app's tests check whether a view is inside the window through their own helper: MooseJobs.inWindow, PuffinJobs.inWindow and SignedIn.inWindow. Keeping several copies of one check lets them drift apart. The ExploreActivityTest stop window assertions, and the matching ones in other tests, should all rely on one shared "wholly on screen" check.

Right now ExploreActivityTest asserts that the stop sheet's search_result_name and button_departures are inside the window by calling MooseJobs.inWindow. Other test suites call their own variants: PuffinJobs.inWindow in the contactless, permits, topups and subscriptions tests, and SignedIn.inWindow in MyTicketsTest. Because every app has its own helper, the definition of "inside the window" can differ from one app to the next. It is probably loose in some of them, for example counting a view as in when it is only partly visible.

I plan to send every such assertion through StartFlow.whollyShown from uk.co.bordersbuses.start. MyTicketsTest already uses StartFlow, so the shared helper belongs there. Each test file that lacks the import gets it. The old inWindow helpers will probably end up unused, and I need to check whether to remove them. The tests have to show that the stop sheet's name and departures button, and the equivalent views in the other screens, pass the stricter test of being entirely on screen rather than merely overlapping the window.